The hand-written data binding classes for list rows, such as the word repository row, the shared repository row and the group row, are hard to read. Their parameters and locals carry placeholder names like `paramView`, `paramDataBindingComponent`, `l1`, `bool2`, `paramInt1` and `paramWordEntity`, which say nothing about what the values are. Anyone reading a constructor, `executeBindings`, `onItemClick` or a setter has to work out the meaning from context. I want these names to describe their roles, consistently across the binding classes, so the code can be maintained with confidence. Behaviour must stay exactly the same.

`WordsRepoItemBinding` has a public constructor that takes a `DataBindingComponent` and the inflated `View`. It calls `ViewDataBinding.mapBindings` with five slots and `viewIdMap`, then passes the result to a private constructor. That constructor casts the slots in the order the base class expects, clears the tag on `rootLayout`, tags the view with the binding, and creates `onRepoClick` as a `ClickListener` with id 1. `executeBindings` copies `dirtyFlags` into a local, resets the field, and attaches `onRepoClick` to `rootLayout` when bit 0x4 is set. `onItemClick` checks for a view model. If one is present it invokes the callback with the word entity, and the entity-missing branch is handled separately. The two setters store their argument and set bit 0x2 or bit 0x1.

None of that logic is wrong. The problem is the names. `paramView` is the layout root the binding is tagged on, so `rootView` says what it is. `l1` is the snapshot of pending work, so `pendingFlags` fits. In `onFieldChange` the two ints are the local field index and the property id, as in the usual data binding contract. `bool2` only records whether `viewModel` was non-null, so `hasViewModel` describes it. In the setters, `newWordEntity` and `actionHolder` read better than the `param` prefixes, and they stay clear of the `wordEntity` field name, so the `this.` assignments remain unambiguous.

I am limiting this to renaming rather than also simplifying the logic. `bool1` is always false and only seeds `hasViewModel`, so the check could collapse into a plain null test, the way `GroupItemBinding.onItemClick` already does it. I am leaving that alone. This pass changes identifiers only, so that a reviewer can confirm nothing moved. Structural cleanup belongs in a separate change. For the same reason `paramInt` and `paramObject` keep their names, and the cast order into the base constructor stays exactly as it is.

The other binding classes share this pattern, and their names have to match so the family reads as one set. That covers `SharedRepoItemBinding`, `GroupItemBinding`, `GamePlayBinding` and probably others I still need to go through. In `onItemClick` I am calling the view parameter `rootView` to match the other classes. It is unused in the body, so the name has no effect on behaviour. Renaming parameters of overridden methods like `onFieldChange` and `onItemClick` does not affect overriding in Java, because only the types matter. Callers pass arguments by position, so nothing outside these files should need to change.

There is one edge case to check. In each class, none of the new local or parameter names should shadow a field the method actually uses. `rootLayout` and `rootView` are distinct, and `pendingFlags` does not collide with `dirtyFlags`. I still need to confirm that the base binding classes declare no `rootView` field that the constructors or `onItemClick` would then hide. In `GamePlayBinding` the click listener fields are being renamed as well. Any code that reads those public fields by name has to be updated together with them.

The tests should pin down that behaviour is unchanged:
- Constructing the binding tags the root view with the binding.
- `executeBindings`, run with the initial pending flags, attaches the click listener to `rootLayout`.
- A click with both a view model and a word entity set invokes the callback with that entity.
- A click with no view model does nothing.
- The setters mark the expected dirty bits.

If those pass before and after the renaming, the change is purely cosmetic, as intended.